The view-binding code in the actions fragment, and in the other bindings across the app, looks up child views through `ViewBindings.a(id, view)`. That name is opaque and takes its arguments in the reverse order of the library's public API. The lookups should use the readable, documented `findChildViewById(view, id)` form. Binding behaviour must stay exactly as it is now.

Today `ApptActionsComponentFragment` inflates `appt_component_actions` and looks up `btnContact`, `btnModify`, `contactContainer` and `modifyContainer` in that order with `ViewBindings.a(id, view)`. Before each lookup it sets `missingId`, so the error names the first view that comes back null. The only problem is the call itself. The name `a` says nothing about what it does, and its id-first argument order is the reverse of the named `findChildViewById(view, id)`. That makes the two easy to confuse.

I'm switching each call to `findChildViewById(view, R.id.…)` and swapping the arguments to match. I'm leaving the nullable casts, the nesting, the `missingId` bookkeeping and the LinearLayout root cast alone. I considered rewriting the nesting into an early-return chain like the booking screen uses, but that would widen the change for no gain.

The same rename has to land in every other binding class and fragment that calls `a`. Once they are all done, I should check whether anything still uses `a` before deciding its fate. A test should inflate this layout and confirm that all four views bind. It should also confirm that a layout missing one of them still reports that view's id as the missing one.